In the intelligent customer service web view, any link whose URL merely contains "tel:" anywhere, including ordinary http or https pages, is treated as a phone link and opens the dialer. Tapping "tel:" links can also crash the screen when no dialer app is available. Only real phone links should open the dialer, and failures should not crash.

Right now shouldOverrideUrlLoading in AtyIntelligentCustomService checks url.contains("tel:") first. Because that check comes before the http/https branch, a web page whose URL holds "tel:" somewhere, for instance in a query parameter or path, gets parsed as a dial Uri and sent to ACTION_DIAL instead of loading in the WebView. Separately, startActivity with that intent throws if nothing on the device handles ACTION_DIAL, such as on tablets without telephony, and the exception is uncaught.

I'll switch the test to url.startsWith("tel:") so only the scheme matters, and let such http URLs fall through to view.loadUrl. I'll also wrap startActivity in a try/catch, silently ignoring failure, since the fallback of doing nothing is acceptable here. I'll keep isReturn true for tel links either way. Tests should pin that an https URL containing "tel:" loads in the view and a plain tel: URL launches the dialer without crashing when unresolved.